Copying a date/time field element also wipes the original: the copy and the original end up editing one field, so clearing the copy clears the source. And when a date/time field already holds a saved value, the pickers ignore it instead of showing it. Copies should be independent, and saved values should appear.

Right now copyElement in FieldElement takes the element's own field, not a copy. It sets isClonable to false and value to "" on that object, then calls newInstance(). In DateTimeElement, newInstance() builds the new element from this.field, so the original loses its value too. The right fix is in the base class. It should copy the field, clear the copy, and hand it over, so newInstance must take a Field parameter. Keeping the no-argument form can't work, because every subclass builds from its own field. That makes the change reach every element type, including DateElement, TimeElement, Photo, Signature and the rest. field.copy() is probably a shallow copy, so any nested collections may still be shared. That needs a look.

Separately, when fillWithCurrentDateTime is false, the calendar is never set from the stored Unix seconds. The pickers probably show the current time instead. I'll parse the value with toLongOrNull and multiply by 1000, so an empty string, such as a freshly cleared copy, leaves the calendar alone. DateElement needs the same branch. Tests should check three things. Copying leaves the original's value and isClonable unchanged. A stored "90" yields a calendar at 90,000 ms. An empty value doesn't throw.